Several spots in the video screens use leftover numbered local names such as handler2 and alert11 where a plain, descriptive name would do. This makes the code harder to read and review. I want these locals renamed to clear names, and behaviour must not change at all.

In VideoPreviewActivity, the touch handling has two branches, and each one calls mediaController.toggleVisibility(). Each branch then creates a local Handler named handler2 and posts a delayed Runnable that toggles visibility again. The "2" suffix carries no meaning. It suggests there is a first handler, and that makes a reader hunt for it. I'll rename both to handler. The two declarations sit in separate blocks, so the same name doesn't clash between them. I still need to check that no field or enclosing local named handler is in scope there. If one is, javac would reject the redeclaration, or a field would be shadowed.

This goes with similar tidying in other classes. VideoCountFragment has alert11, which becomes alert. VisitOfferActivity has I_open and myTime, which become savedTiming and savedTime. VideoListFragment has rr and result1, which become cipherText and json, and I'm also dropping a redundant toString(). VideoGridAdapter has view2, view3, view4 and view0, which become normalView, largeView, defaultView and loadView. It's a pure rename, so there is no new test. The existing build and a manual tap on the preview screen should still show and then hide the controller exactly as before.